The Oracle schema-tree nodes still take the old connection-info type for their session argument. That type is being retired in favour of the server profile type. Partitions and its sibling folders need to accept the profile type so the tree keeps compiling and opening the same way.

OraPartitionsNode takes a ConnectionInfo2 as its session argument. It passes that session, the node connection and session.getSchemaName() to the SchemaFolderList super constructor. It keeps owner and tableName for itself. The session type across the Oracle tree is moving to ServerProfile: the procedures, packages, queue tables and parameters folders, and the package and procedure nodes, are all switching together. Leaving this class on the old type would either break compilation or need an adapter, and an adapter would only keep alive a type that is on its way out.

So the change is only in the import and the constructor parameter type. The super call, the schema lookup and the owner and table fields stay exactly as they are. That only works if ServerProfile provides getSchemaName(). SchemaFolderList's constructor must also accept it. I still need to check both, along with every caller that builds this node. A test should build the node from a ServerProfile and confirm two things: the folder still uses the session's schema name, and it still keeps the given owner and table.